The fragments that show a title and subtitle in the action bar keep them in fields and argument keys with placeholder names such as mParam1 and ARG_PARAM1. A reader cannot tell which holds the title and which the subtitle. Give them names that say what they hold, with no change in behaviour.

In BusinessFragment, onCreate reads two strings from the arguments under the keys "title" and "sub_title". It stores them in mParam1 and mParam2. Later the action bar gets them through setTitle and setSubtitle, but only when getSupportActionBar returns non-null. The generic names look like leftovers from a template. To learn that mParam1 is the title, you have to follow the code down to the setter. ProfessionalFragment and DashboardFragment have the same pattern, so I rename all three the same way: mTitle and mSubTitle for the fields, ARG_TITLE and ARG_SUB_TITLE for the keys.

The key string values "title" and "sub_title" stay as they are. Anything that builds these bundles by literal key probably depends on them, and renaming only the Java identifiers keeps that contract. The places to update are where the fragments that have newInstance put their arguments, and DashboardFragment's comment about null arguments, since it names the old fields. Behaviour stays the same: with no arguments, both fields stay null and null is still passed to the action bar. No new test is needed. Checking that a title and subtitle passed in still reach the action bar is enough.